In the voice note recorder, pressing Play again after a playback builds a fresh media player but leaves the earlier one unreleased, so players pile up and hold on to native resources. Separately, when the recording file cannot be opened, the screen may end up showing a playback that never started, with Play unusable and Stop enabled. Each new playback should free the one before it, and a failed open should leave Play available and Stop off.

Right now startPlayback calls createPlayer every time without touching the old player, so a second Play leaves the first MediaPlayer alive. I want to release the previous player before making a new one. Releasing, not resetting and reusing it, fits the existing flow, which already builds a new player per playback. In the existing replay test I'll assert that after the second click the first player's shadow state is END. That pins down the release, not just a stop. The seek-from-start check after the replay should still hold, because the new player starts fresh.

The failure path is the subtler part. The code switches the buttons into the playing state before prepare, so a throw from setDataSource or prepare could strand them. Whether the catch in startPlayback restores them still needs a look. The new test registers an IOException for the playback file's data source through DataSource.toDataSource. It also turns on EMULATE invalid-state behavior for every created player, so a player that got no file refuses to prepare, as it would on a device. Then it clicks Play and asserts that Play is enabled and Stop is disabled. The media info provider gives a 3000 ms clip, so any file a player opens has media info. This test should show whether the error path needs a fix as well.